The project still has two overlapping utility classes, AppUtil and AppUtils. Some files import both, and the same calls use different names in different places. Move this adapter's debug logging onto the single shared utility class so the old duplicate can be retired without breaking the build.

In PalaceDetailAdapter, the click handler gets the EditText that sits as child 1 of the button's RelativeLayout. It then logs its text as "memoryPlace:" through AppUtil.logDebug, and the file imports com.rensavan.memorytrainer.util.AppUtil for that one call. The project is consolidating onto AppUtils. Its plain debug logger is logMessage, and the other call sites are moving logDebug to logMessage, logWithTag to logTagged and showToastResId to showToast. So I swap the import and change the call to AppUtils.logMessage, keeping the same message string. The method should behave exactly as it does now.

I'm not keeping AppUtil around as a forwarding alias. That would leave the duplication in place, and the point is to remove it. Every other reference to AppUtil across the project still needs a look, and so do the callback renames happening alongside this, before the old class can go. A test only needs to check that the adapter compiles and that tapping the button still logs the typed text.